The SDK's screens and the game each show dialogs in their own way, and the setup calls are named differently from place to place. We want one consistent way to build and show SDK-styled dialogs, with texts in the SDK's language, usable from SDK screens and from the game's own activity, such as a game-finish prompt. The permission screen must keep working the same under it.

The permission screen builds two dialogs. The first is a rationale dialog with a custom view: on BUTTON_POSITIVE it requests permissions with request code 1200, which onRequestPermissionsResult checks. The second offers "go settings" or "finish game" and switches on which button was pressed. Both set their click handler through setButtonListener. createIntent starts from baseIntent(context). The notices and terms screens follow the same pattern. Now every builder shares one base with a single setListener, and the base-activity intent helper is called createBaseIntent. Keeping the old names as aliases would leave two spellings for the same thing. So I'm renaming the call sites in all three screens, and the helper probably needs its definition renamed in the base activity as well.

The shared builder reports BUTTON_POSITIVE or BUTTON_NEGATIVE and then dismisses. A cancel reports BUTTON_NEUTRAL, so I still need to check how both permission listeners handle a neutral click. The rationale view either replaces the message or, if it holds its own buttonPositive or buttonNegative, becomes the whole content, and I should confirm which case applies. Tests should check that a part with no text stays hidden, for example a title that is GONE when unset, and that the listener hears the right button constant.